In the notification list, card contents load in the background. When a card's view is recycled to show a different notification, a fetch that was started for the card's old notification can finish after the new one has already filled it in. The card then shows the old notification's content instead of its own. Scrolling quickly or posting several notifications close together can make a card display the wrong text. A recycled card should always show the content of the notification it is currently bound to, whatever order the fetches finish in.

Today NotifRvAdapter binds a card and fetches its content on a background task. The result is written into whatever holder the fetch was started for when it arrives. Nothing checks that the holder still shows the same item. So when a holder bound to mail is rebound to chat, and chat's fetch finishes first, mail's late result overwrites it. The fix is probably to tag each holder with the item, or a bind generation, when it binds. A fetch would then apply its result only if the tag still matches. I prefer that over cancelling the older AsyncTask, because cancelling may not stop a task that is already running, and its background work could still run to the end. The exact field to hold the tag still needs a look in the adapter and the holder.

Edge cases: a holder rebound to the same item should still accept its fetch. A stale fetch should be a no-op, not something that clears the view. Recycling when no fetch is pending must keep working.

For the test in UiLauncherTest, I hold every fetch by routing ShadowPausedAsyncTask's executor into a list. Then I post mail and then chat, take mail's holder, and rebind it to chat's flat position. I run chat's fetch first (the one queued after the rebind), idle, then run the remaining earlier fetches and idle again. The holder's text must still contain "Hello there", which I take to be chat's content. That pins down the ordering: an earlier fetch that arrives late must not overwrite the content of the newer binding.